The dialog sequencing state in GameScreen uses generic field names that say nothing about what they hold: `stepCounter`, `stepLimit` and `modeType`. In reality they track the current script line of an in-game dialog, the last line that dialog should show, and which layout the dialog box uses. Anyone touching `startDialog`, `drawDialog` or `applyScriptLine` has to trace the code to work out what "step" and "mode" mean. Rename these fields so their purpose is obvious, with no change in how dialogs start, advance, end or render.

Today `startDialog(firstLine, lineCount, mode)` sets `stepCounter` to `firstLine - 1` and `stepLimit` to `stepCounter + lineCount - 1`. It stores `mode` in `modeType`, applies the script line at `stepCounter`, pauses the host script and shows layer 1. In `drawDialog`, when a confirm key (-5 or 53) is pressed and `host.menu.infoBox.isDone()` is true, the counter is incremented. While it stays `<= stepLimit`, the next line from `host.menu.dialogBox.getLine(...)` is applied. `modeType` drives the switch in `drawDialog` and the switch in `applyScriptLine`, and that second switch picks infoBox positioning and color. So these three fields are purely dialog state: a current line index, an inclusive last line index, and a dialog layout mode. Their names hide that. "Step" suggests walking or movement, and the file also has fields like `animTick` and `blinkTick` that could be confused with it.

I'll rename them to `dialogLine`, `lastDialogLine` and `dialogMode`. "Last" fits because the comparison is `<=`, so the bound is inclusive. A name like "lineCount" or "end" would imply an exclusive bound or a length and would mislead. I considered splitting the dialog state into its own small class. It would be cleaner, but it touches more code than a naming fix warrants, so I'm keeping plain private fields.

Every use must be updated together. That means the field declarations, `startDialog`, the two key-handling branches in `drawDialog` that increment and compare, and the two `switch` statements on the mode. Because the fields are private, nothing outside this class should reference them. I still need to search the whole file for any leftover `stepCounter`, `stepLimit` or `modeType`, since a missed one would fail to compile rather than fail quietly. I must not touch the arithmetic or the comparison operator. The `firstLine - 1` offset and the inclusive bound have to stay exactly as they are.

A test should confirm that behavior is unchanged. Starting a dialog with a given first line and count should apply exactly `lineCount` lines, from index `firstLine - 1` through `firstLine + lineCount - 2`, and then stop. It should advance only when the infoBox reports done. A `lineCount` of 1 should apply one line and then finish on the next confirm press. Each mode value should still pick the same infoBox layout in `applyScriptLine`.